The Retrofit callbacks that report sync results call the owning fragment through the unclear names j() and a(). Readers cannot tell what those calls do. They should use the standard Android fragment calls for getting the host activity and closing the dialog, so the code is readable and consistent.

In IncomeSyncPostCallback, success dismisses owner.owner.progressDialog, shows an "OPERAZIONE RIUSCITA" toast built with owner.owner.j(), then passes object.getData().get_id() to saveWebId. Failure dismisses the progress dialog, toasts through j(), and calls owner.owner.a(). From the way they are used, j() is probably the fragment's activity accessor and a() probably closes the dialog fragment. I still need to confirm that on the owner class before swapping in getActivity() and dismiss(). I am replacing the names rather than wrapping them in new helpers, because the standard methods already say what they do and the sibling callbacks get the same treatment.

Behaviour should not change. Success still does not call dismiss directly and leaves that to saveWebId. Comments in the note callbacks that mention a() need the new name as well. getActivity() can return null once the fragment is detached, which matters for the toast. A test should check that a failure toasts and dismisses, and that a success stores the returned id.